The cheque helper has a few spots that are harder to read and maintain than they should be. The account parameter of the minimum-cheque-number lookup is spelled "accoutId" in both the signature and its Javadoc. The cheque-number generator and its maximum-value helper use a misspelled "replaceLenth". The fill logic also compares the cheque status against a bare "0" instead of the named empty-status constant the class already uses elsewhere. I want these tidied so the names read correctly and the status check uses the shared constant, with no change in behaviour for callers.

`getMinChequeNoBy` takes `accoutId`, and the misspelling runs through its Javadoc `@param`, the `< 1` guard and the `accountbank` filter. Renaming it to `accountId` is safe for callers, because Java binds arguments by position and the parameter name is not part of the method's contract. I have to keep the Javadoc tag in step, otherwise it documents a parameter that no longer exists. The guard still returns null for ids below 1, and the `Long.valueOf(billTypeId)` behaviour stays exactly as it is.

The number generator computes `replaceLenth` as the span between the first and last placeholder character. It uses that span to build the replacement run, to cap the range through `getMaxValue`, and to zero-pad each number. `getMaxValue` has a parameter with the same misspelling, which it uses for its `> 18` check and its substring. I'll rename all of these to `replaceLength` together. Every use is a local or a private parameter, so nothing outside the class notices. The arithmetic stays the same: the width-2 example in the comment still caps at 99, and widths over 18 still fall back to 18 nines.

The one edit that could change behaviour is in the fill loop. Today a cheque can be filled if its `relatebillid` matches the bill, or if `chequestatus` equals the literal "0". The same class already filters blank cheques with `ChequeHelper.CHEQUESTATUS_EMPTY` in `getMinChequeNoBy`, and sets `CHEQUESTATUS_FILL` right inside this loop. Using the literal here means the two notions of "blank" could drift apart. I'd rather call `CHEQUESTATUS_EMPTY.equals(...)` than keep the literal or write `"0".equals` beside a comment.

Before doing that, I still need to confirm two things about the constant's declaration. First, it must be a String, because `equals` against a non-String always returns false and would silently stop blank cheques from being filled. Second, its value must be exactly "0". If either is wrong, the replacement is not equivalent. Putting the constant on the left still avoids a null-pointer problem when `chequestatus` is missing, just as the literal did.

Nothing else has to change here, and the neighbouring helpers are getting the same kind of name cleanup. A test of the fill path should cover the example in the comment. Bill 100 requests cheque A (blank), cheque B (already filled for 100) and cheque C (filled for 200). A and B should end up with the fill status, and C should be reported as a failure. The test should also include a cheque with a null status and check that it is not filled. For the generator, a width-2 rule starting at 98 with an amount of 5 should yield only 98 and 99. A start above the cap should yield an empty list, and short numbers should still come out zero-padded to the placeholder width.